After a successful payment, the chat screen no longer posts its "money sent" tag. It still expects the success result to reuse 1986, the request code. Payment success should use its own result code, 1983, so the chat recognises completed transfers again.

Today `onActivityResult` in the chat activity treats a payment as sent only when both the request code and the result code equal 1986. It then reads the "MESSAGE" extra and logs it. The comment says that all payment screens answer on request 1986, that 1987 means pending and that 252 only shows a toast. Reusing 1986 as the success result makes the two codes easy to confuse. If the payment screens return a separate success code, this check never matches. The bank transfer sheet has the same check and needs the same fix.

I keep request 1986 and compare the success result against 1983. I update the comment to match and leave the pending and toast branches alone. I still need to check that every payment screen, `SendMoneyActivity` included, really returns 1983 on success, or the tag stays silent. A test should pin down that request 1986 with result 1983 posts the sent-money tag, and that result 1986 no longer does.